The product lookup that adds an item to a quote no longer builds against the current quote view model and its function-reference base class, whose members were renamed. It needs to work again so adding products to a quote keeps updating the quote state.

Right now the lookup takes its view model from the base class field `y` and writes through `quoteViewModel.uiState` directly. That field access no longer fits the view model, which probably only exposes its state through `getUiState()` now. The base class probably names the bound target `receiver`. I'll cast `this.receiver` to `QuoteViewModel`. I'll wrap `getUiState()` with `x0_2.of(...)` so the code that follows still has a mutable `x0_2` to update. Rewriting the update logic around a read-only flow would be a larger change, and this way the logic stays as it is.

Nothing else in this method needs to change. The code is still trimmed and must be non-empty. Quantities below 1 still become 1. The two-pass match on code and fig is untouched. I still need to check that `x0_2.of` writes back to the view model's own state and does not update a copy. A test should add a product with quantity 0 and with -3 and check that the quote line shows quantity 1 in the view model's state. It should also check that a blank code changes nothing.